The pet record page loader is wired to unclear helpers and to view model members that do not match the record view model, so the first-page load that should begin when the view model is created does not work. It should build against the project's real API service and view model: rows on success, message on failure.

The loader requests page 1 with size 10 for the view model's petId through ApiService2, but imports it from an unclear U6 package and builds the query with an unclear Q7.D_2.D0 call. On success it writes to mutableItems; on failure it calls onError. I plan to import ApiService2 from app.api, build the query with a plain mapOf of the three Pairs, write rows to items, and report errors through emitString, which I expect the view model exposes; I still need to confirm both members exist with those types. The view model's init already launches a load, so it also needs a suspending method that simply runs this loader on itself.

The behaviour must stay the same. Success replaces the rows rather than appending, because only page 1 is requested. Failure leaves the prior rows untouched, and a null exception message falls back to "加载失败". Tests should check each of these: rows replaced on success, rows unchanged on failure with the message emitted, and the fallback text emitted when the message is null.